Calling reconnect() after the socket client is stopped leaves the client stuck: the reconnect flag is set even though no attempt runs, so later calls return early for good. Concurrent calls can also both start attempts. Reconnects should be single-flight, and a stop should not block future attempts.

Right now reconnect() checks the public reconnect field, sets it to true, and only then checks isStop. When the client is stopped, it returns with the flag still set, and nothing on that path clears it. The doc comment even says so: once stopped, the flag stays set. Later reconnect calls then bail out even if the client is restarted. The check-then-set is also not atomic, and the field is a plain boolean, so two threads can both see false and both launch attempts.

I'll put the check of both reconnect and isStop and the set of the flag into one synchronized block on a dedicated private lock object, so the flag is only set when an attempt will really proceed. I'll make reconnect volatile, since the code that clears it after an attempt probably runs without the lock. Locking on this might clash with other synchronization, hence the separate monitor. isStop is still a plain, non-volatile field, and I should check where it is written. A test should confirm that calling reconnect while stopped leaves the flag false, and that concurrent calls start only one attempt.